The back button handler in AddPricesToPortfolioFragment casts the result of getActivity() to FragmentActivity before calling onBackPressed(). That cast is redundant and forces an extra import. The code should read cleanly with the same back-navigation behaviour, without the needless cast or unused import.

In onClick, the R.id.relative_back case wraps Objects.requireNonNull(getActivity()) in a cast to FragmentActivity and then calls onBackPressed(). In androidx, getActivity() on a Fragment probably already returns a FragmentActivity, and onBackPressed() sits on Activity anyway, so the cast adds nothing. It is likely a lint warning about a redundant cast. Once the cast goes, the androidx.fragment.app.FragmentActivity import is unused, so I drop it too. Other changes across the project probably follow the same cleanup pattern, and those files need their own check.

I keep Objects.requireNonNull, so a detached fragment still fails fast with a null-pointer error instead of silently doing nothing. Behaviour is unchanged. The same activity receives the same onBackPressed() call. I see no dedicated test here. A simple UI check that tapping the back area still pops the screen is enough to confirm nothing regressed.